The contract constants on the IDE contract object use PascalCase names, such as AdapterId and ProtocolVersion. That clashes with the lowerCamelCase naming used for properties elsewhere in the Kotlin plugin, and linters and readers trip over it. Rename them to conventional property names. Every place that reads them, including where the LSP server process environment is built, must keep passing the same values.

The server descriptor builds a GeneralCommandLine and fills in the environment variables NOOL_IDE_ADAPTER_ID, NOOL_IDE_ADAPTER_VERSION, NOOL_IDE_PROTOCOL_VERSION, NOOL_TEMPLATE_ARTIFACT_SCHEMA_VERSION, NOOL_TEMPLATE_GENERATOR_VERSION and NOOL_STYLE_ARTIFACT_GENERATOR_VERSION. Each value comes from a PascalCase member on NoolIdeContract, such as AdapterId or TemplateArtifactSchemaVersion. Kotlin convention puts those names on types, not properties. I am renaming the members on the contract object to lowerCamelCase: adapterId, adapterVersion, protocolVersion, templateArtifactSchemaVersion, templateGeneratorVersion and styleArtifactGeneratorVersion. At this call site I only update the references. The environment variable names stay exactly as they are, because the server process reads them and that is the real contract. I don't see a reason to add deprecated aliases for the old names, since the object is internal plugin code, though I still need to confirm that.

The contract object has to change with this, and so does every other reader, probably including tests and any build-time code that generates or checks these values. A compile across the project will catch stale references. A test should check that the launched command line's environment still carries each NOOL_* key with the same value as the renamed property, so that a rename can never quietly change what the server receives. The Unity-root handling further down is not touched.